The shared content model used by Guided Examples is called PriroFenContent, a name that is unclear and does not say what it is for. It should be named after the Guided Example feature so that the data classes and views using it read clearly.

Intro carries its inline contents as a list of nullable PriroFenContent and marshals it itself. Its IntroCreator reads a count, then fills a MutableList of that element type using Intro's class loader. ContentType does the same, and Title does likewise with a list of non-nullable PriroFenContent. PriroFenView, PriroFenAdapter and Content.from all take or produce the same type. I want a real rename of the class, its companion CREATOR and its from helper. A typealias would keep the unclear name alive and only hide it. In Intro this only changes the import and the two element types. Nullability and equals/hashCode stay as they are.

The rename touches every user at once: ContentType, Title, the view, the adapter's bind and setSteps, and the Javadoc in Content. readParcelable resolves items by their stored class name. Parcels written under the old name could probably no longer be read, so any persisted or cross-process parcel needs a look. A test should round-trip an Intro through a Parcel, with null entries in the list, and check that the result equals the original.